The tip float window relies on opaque helper calls that are hard to read and tie the class to unrelated vendor packages. One switches off force-dark on the wrapper layout. Another binds the popup to its page's lifecycle so it closes when the page is destroyed. The names are meaningless and there are hard casts between them. The behaviour should stay the same, but the code should say plainly what it does, so it can be maintained.

Today `showAtPointInternal` checks whether the bound view's context is a `com.uber.autodispose.o`. It builds a `ValueSubject`, adds `doOnDispose(this::dismiss)`, and passes it through `com.facebook.imagepipeline.nativecode.c_2.c(...)`. It then casts the result twice, first to `com.uber.autodispose.m` and then to `com.uber.autodispose.c_2`, before calling `b(...)` with an onNext that calls `showAtPointChecked` and an empty error handler. On Q and above the wrapper `FrameLayout` goes through `com.huawei.hms.framework.common.a_2.q`. I read that as probably a force-dark opt-out, and I should confirm it before replacing it. None of these names says what it does, and the casts hide the real types. I will write the intent directly. The context check becomes `ScopeProvider`, the subject becomes a typed `PublishSubject<Object>`, the converter becomes `AutoDispose.autoDisposable`, and the call becomes `ObservableSubscribeProxy.subscribe`, which removes the casts. The Q call becomes `setForceDarkAllowed(false)`. I prefer the standard API to a small local wrapper because a wrapper would bring back the same indirection.

Edge cases: `PublishSubject` has no initial value, so I need to check where `source` gets its `onNext` later in the method. I also have to confirm that `showAtPointChecked` still receives a `PopupWindow`. RxJava 2 rejects null items, so any code that emits a null popup has to be checked. The unused `ValueSubject` import goes, and the AutoDispose and RxJava imports come in. A test should use a `ScopeProvider` context and confirm two things: ending the scope calls `dismiss`, and a context that is not a `ScopeProvider` still skips the binding.